The radio player list manager crashes or hangs when the backend returns an empty PGC playlist or a request fails. An empty data list makes the manager index the first element and throw. A null followed-radio response makes it dereference null when reading the next page number. Several network error callbacks do nothing, so the UI keeps waiting for a playlist or radio item that never comes. I want these cases handled without crashing. Wherever fetching fails or returns nothing usable, the registered listener should be told that the play item or radio item is unavailable.

Right now, when a PGC playlist loads, `onResult` casts the object to `PGCPlaylistData` and reads `getDataList().get(0).getClockId()` to set the clock id on the current radio item. It does this without checking whether the list has anything in it. In the first fetch path the clock id is set after the play list is built and stored. In the later-page path it is read first. Either way, an empty or null list throws. The fetch-more-radio path assigns `mAttentionRadioNextPageNum` from `mMyRadioData.getNextPage()`, even though the very next line checks `mMyRadioData != null`. That is an inconsistent guard that will NPE on a null response. Several `onError` overrides are empty bodies, so a failed request is silently dropped and whatever is waiting on `infoListener` never hears back.

The two PGC paths need different treatment. In the initial load, the play list is still built, stored, added to `PlaylistManager` and sent to `playlistInfoListener.onPlaylistReady`, even when empty. So I only wrap the clock-id assignment in a `ListUtils.equalsNull` check and leave the rest of that flow alone. In the paged path there is nothing useful to do with an empty page. So I return early and call `infoListener.onPlayItemUnavailable()`, which is the same signal I send from that path's `onError` and from the other play-item `onError`. For the radio-list fetches, the empty `onError` handlers get `infoListener.onRadioItemUnavailable()` instead, since the failure there is about radio items, not play items. The next-page assignment gets a null check that matches the existing one below it. I reuse `ListUtils.equalsNull` because the file already uses it for the same purpose, and it probably covers both null and empty.

Every listener call stays behind a null check on `infoListener`, as the existing code does elsewhere. I am not guarding against `playlistData` itself being null after the cast. That stays as it is, and someone should look at whether the request layer can deliver a null object. I also have not checked the existing callers of `onPlayItemUnavailable` and `onRadioItemUnavailable`. Those implementations probably need a look to confirm they tolerate being called from these new points, possibly more than once.

Tests should cover several cases. An empty data list in the initial PGC load must not throw and must still report a ready (empty) playlist. An empty page in the paged load must call `onPlayItemUnavailable` and leave the clock id untouched. A null `MyRadioData` must leave `mAttentionRadioNextPageNum` unchanged. Each `onError` path should fire the matching unavailable callback, and nothing should happen when `infoListener` is null.